The blur effect list code is cluttered with throwaway local aliases: a copy of the items list, a second reference to the adapter itself, and similar leftovers in nearby classes. The method name setIndex also hides that it selects a material. This should be cleaned up without any change in behaviour, so the binding and selection logic is easier to read and maintain.

In onBindViewHolder the adapter copies this.items into a local list before fetching the item. Later it assigns BlurEffectAdapter.this to a local adapter, only to read and set selectedItem and items through it. Both are plain field accesses on the same instance, so I can use items and selectedItem directly. The lazy default selection stays as it is: when selectedItem is null it takes items.get(0). The comment already notes that this never runs on an empty list, since no row binds then. The badge check on selectedType and the selectedMark visibility check keep their qualified form, and I leave them alone.

The same cleanup fits the nearby classes. ShareCallback has an unused lastEffect local and its import. MagnifierRenderListener has an ImageView alias for magnifierView. PagingScrollListener keeps a sizes alias for segmentSizes. In BlurEffectListView I rename setIndex to selectMaterial and update the caller in BgBlurActivity. Since none of this should change behaviour, a test should pin down that the first bind with no selection picks item 0 and marks only that row as selected.